The fault appearance text that a user saves for a repair job does not come back exactly as it was typed. When the repair form loads it again, it always has an extra line break at the end, which the repair test currently has to trim away. Because the reader just drops the first two decoded characters, the text can also lose or keep odd characters depending on its length and content. Saved text should read back unchanged. Streams in this helper should also close when a read or write fails, and deleting a directory that cannot be listed should not crash.

saveFaultApperence writes the text with DataOutputStream.writeUTF, which puts a two-byte length in front of a modified UTF-8 body. The matching reader does not use that format. It opens a BufferedReader over an InputStreamReader with the platform default charset, reads line by line, appends "\n" to each line, and then deletes the first two characters on the assumption that they are the length. That assumption is fragile. The length bytes are decoded as characters, so they do not always become exactly two chars. If the low byte of the length is a newline byte, readLine splits there. Modified UTF-8 also differs from standard UTF-8 for some characters. On top of that, every result ends with a newline, which is why RepairJobTest calls trim() on the field text.

The direct fix is to read the file the way it was written: a DataInputStream and readUTF. That gives back the exact string. I could instead keep the line reader and try to strip the length more carefully and drop the final newline. That would still treat a binary length prefix as text, so I am not doing it. The existing "" return when the file does not exist stays. On an IOException the code still falls through to whatever the method returns after the catches, and that does not change. Existing files on devices were written by the same writeUTF call, so they keep reading correctly.

While I am here, I want the write and both reads to use try-with-resources. Today close() is only reached on success, so an exception leaves the stream open. The UserNewsList reader gets the same treatment, with the FileInputStream declared as a separate resource so it still closes if the ObjectInputStream constructor throws on a bad header. In deleteFile, listFiles() returns null when a directory cannot be listed, and files.length then throws a NullPointerException. Treating null like an empty directory just attempts the delete, which is the least surprising outcome. The import list changes accordingly: BufferedReader and InputStreamReader go, and DataInputStream comes in.

RepairJobTest should stop trimming and assert that the fault appearance field equals "主机不能布防" exactly, so that a trailing newline or a damaged leading character fails the test. A round trip through save and load with text containing newlines or non-ASCII characters would also be worth pinning. The 65535-byte limit of writeUTF is unchanged, and the existing comment already records it.